The message details screen registers an observer on the process-wide lifecycle every time it is created, and that observer is never removed. Each time the screen is opened or recreated, for example on rotation, the process keeps a reference to the old, destroyed activity. That leaks activities and keeps updating flags on dead instances. The observer should only live as long as the screen does.

In onCreate, MessageDetailsActivity adds an anonymous LifecycleEventObserver to ProcessLifecycleOwner. On ON_PAUSE it sets inBackground, and onResume reads that flag. ProcessLifecycleOwner lives for the whole process. Because the observer is an anonymous inner class, it holds the activity. Nothing ever removes it, so every created instance stays reachable after it is destroyed. Each recreation adds another observer that still reacts to process ON_PAUSE.

The fix keeps the observer in a field and removes it in onDestroy. I could instead observe the activity's own lifecycle, but that would fire ON_PAUSE whenever another activity of the app covers this one. The comment in onCreate says that is exactly what the process owner avoids, so I keep the process owner and tie removal to onDestroy. onDestroy runs on recreation and on finish, and the field is set unconditionally in onCreate, so removal always has an observer.

MessageCenterActivity and MessageDetailsFragment register the same kind of observer and probably need the same cleanup. The fragment would remove its observer at its own teardown. A test should recreate the screen and send the process through a background and back. It should then check that conversation requests come only from the live instance, and that the screen still works after recreation.